Loading or reloading the notification list can crash the screen or leave the list out of sync. The background load empties and refills the list that backs the on-screen adapter while it may still be drawing. That list should change only on the main thread, and only after a load succeeds, so a reload swaps the contents cleanly without duplicates.

Today LoadNotificationsTask calls notifications.clear() and then notifications.add(item) from the background work. That happens while the list may be bound to the adapter shown on screen. Mutating an adapter's backing list off the UI thread without notifying it can throw the RecyclerView/ListView inconsistency exception, and it races with any scrolling or redraw. There is a second problem. Because the clear happens before the JSON is fully parsed, a failure partway through leaves the visible list emptied or half-filled even though result stays "false".

My fix is to have the task collect parsed items into its own list, loadedNotifications, and touch nothing shared. In onPostExecute, which runs on the main thread, and only when result is "true", I clear notifications and addAll the loaded items. Then the existing size check chooses between the empty layout and the data layout. I move the existing comment about clearing before refilling along with the clear. A failed or partial load now leaves the previous contents untouched. A successful load with an empty "part1" array still clears the list and shows the empty layout. Since the task holds its own list, running it again means creating a new task, which AsyncTask requires anyway. Tests should check that a reload after a removal does not produce duplicates, and that a response missing "part1" leaves the list as it was.